The resource attribute reader is out of step with the rest of the MPP reading code, which is being moved onto a shared set of base classes and helpers. It still extends the old entity-level reader and calls the old method names. It also uses the old index type for variable data and the old date decoder. That leaves it as the odd one out next to the task and assignment readers. It should sit on the same resource-oriented base as its siblings. Resource fields, baselines, extended attributes, outline codes, rates and availability must be read exactly as before.

Right now ResourceAttributeReader extends EntityAttributeReader. It builds its extended-attribute reader as an MppFieldIdReader from getReaderContext(), and it registers TaskVarDataLayout through addLayout. Its readExtendedAttributes entry point sets the calendars and reads the header fields. It stops early when Rsc.IS_NULL is true. Otherwise it goes on to fixed fields, var-data fields, block 143, secondary fields, outline codes, a finishing step, custom fields and attribute values. Block 143 is parsed with VarDataIndex. The created date is read with BinaryConverter.readDateTime(...).unwrap() and stored through setValueInternal.

The other readers are moving onto a shared vocabulary. TaskCostReader now goes through getProject().toProjectDuration and getCalendar. MppStorageReader uses getAssignmentTree and getRecord. This class needs to follow, so I'm rebasing it on ResourceReaderBase. I'm overriding createExtendedAttributeReader to return an ExtendedAttributeIdReader built from getProject() with the same argument 2. The layout goes in through setSchedule. The steps get the base's names: setCalendarsById, readResource, readBaselines, readResourceFields, readFinishResource, readRates and readAvailability. The recursive-looking readExtendedAttributes(resource, headerData, table) call is an overload with a different signature, so it stays. I'm keeping the method's structure and order intact rather than folding block 143 into the base. That block is resource-specific, and keeping the flow unchanged keeps the risk low. The early return on IS_NULL stays where it is, before any fixed or var-data reading.

For block 143 I'm swapping VarDataIndex for IntPairTableReader and getOffsets for getEntries. The lookup keys stay 205521219 for the created date and 205521221 for the booking type. The length guards stay the same: at least offset plus 4 bytes for the date, and offset plus 2 for the booking type. The created date now comes from ByteWriter.readDateIfPresent(...).copy() and is stored through setDateAttribute. That matches how TaskCostReader reads its date fields. One edge case needs a careful look: readDateIfPresent might return an empty or absent value where readDateTime returned a concrete date. I need to confirm that setDateAttribute treats that as unset and not as a minimum date. The offset holder is reset to createdOffset between the two lookups, and that stays so a failed booking-type lookup leaves a defined value behind.

Elsewhere I have to make sure ResourceReaderBase really exposes every method called here with matching parameter types. The old base's names may still be used by other subclasses, so those subclasses need checking too. The readers built from getProject() must get the same information the old reader context gave. I should also check that setSchedule gives the same handler registration as addLayout. registerHandlers runs on each call, so any duplicate registration would have to be harmless.

A test should load an MPP file whose resources carry a created date and a booking type and check both values. It should also cover a resource with no block 143, and a block 143 too short for its offsets, where the created date must stay unset and nothing must throw. A null resource should produce no further fields. Baselines, extended attributes, outline codes, rates and availability should come out the same as before for a sample file.